On the recitation download screen, the marks showing which recitations are already downloaded can be wrong when the user has chosen the second storage location: the check runs before the saved choice is applied. The screen should report existing downloads for the location actually selected. The screen should also stop relying on the font helper from the separate com.telrozo.ziker_ package and use the Quran app's own font handling.

In onCreate, _d_a_rec calls checkExistingDownloads(583) just after the per-item _c(i) loop. Only after that does it read the "dn_st_" setting (empty counts as "1"), check the matching radio button and set dc_; in the non-"1" branch dc_ becomes _var._dns_2. checkExistingDownloads probably looks for files under dc_, so at that moment it sees whatever dc_ already held, its default or the value from an earlier screen, rather than the saved choice. For someone on the second location the screen can then show nothing downloaded, or files in the other folder. I move the call to just after the storage branch, so dc_ is settled before it runs. I keep the single call in onCreate rather than also calling it from the radio listeners; whether those listeners refresh the marks when the choice changes still needs a look. A test should set "dn_st_" to the second choice, put a file only in _var._dns_2, open the screen and expect it marked; it should also check that an empty setting behaves as "1".

Separately, the screen applies its font through com.telrozo.ziker_.FontHelper._over_font. Other screens such as _st_ are moving to AppSettings._over_font, so I switch this call the same way and drop the import. The arguments, App.getContext() and the decor view, stay the same.